Sorting timeline items by their reminder time sometimes puts items in the wrong order when the reminders are close together, such as in the same minute. I want the comparison to reflect only the stored reminder date and time, so that the sort is consistent and does not vary from run to run.

The comparator builds two Calendar objects with Calendar.getInstance(), which starts from the current moment. It then sets year, month (stored month minus one, since Calendar months start at 0), date, hour and minute from each bean. Seconds and milliseconds are never set, so they keep whatever the clock said when each instance was created. The two instances are made a short time apart, so their leftover seconds or millis can differ. Two beans with the same reminder minute can then compare as unequal, and the result can change between calls. That can break the comparator contract and give an unstable order.

Clearing each Calendar right after it is created resets every field, so only the values taken from the bean count. The other option is to set SECOND and MILLISECOND to zero by hand. Clearing does more, because it also drops any other field left over from "now". Clearing also puts the hour back to midnight before HOUR_OF_DAY or HOUR is set. I need to check which hour field the code uses, since HOUR with no AM_PM would read afternoon times wrongly. A test should check that two beans with the same reminder fields compare as 0, and that beans one minute apart come out in order.